The height question screen no longer builds. The user profile, the ruler view and the custom scroll view now expose gender, the ruler's maximum item and the current touch action as plain functions rather than properties, so the fragment's property-style reads fail to resolve. The fragment should compile against these members as they are now declared. It must keep the same behaviour: the gendered cursor icon, the 170/160 default height, the ruler index math and the scroll-direction handling all stay unchanged. Other screens that read the same members need the same fix.

The fragment reads three values with property syntax. In initBefore and in the post block that picks the starting height, it reads usrProfile.isMan. The scroll-to-target code reads actJetpackRuleView.itemOfMax to work out desScrollY as itemOfMax minus targetNum. onScrollChange reads actJetpackScrollView.curAction. The owning types probably now declare these as ordinary functions named isMan, getItemOfMax and getCurAction. Property syntax only works for getters declared in Java, not for ordinary Kotlin functions, so none of the three reads resolves any more.

The fix is just to call each one as a function: isMan(), getItemOfMax(), getCurAction(). I could add property wrappers on those types so call sites don't change. But other screens are already moving in the direction the declarations force. QaByPlaceFragment, TabRecordFragment and TabMineFragment switch to isMan(). Where members became real properties, callers switch to property syntax, as with cacheDir, nickNameText and fm. Matching each declaration at the call site is simpler and consistent.

The values and the logic built on them stay identical:
- The man/girl cursor icon still follows the same boolean.
- A height of 0 or less still falls back to 170 or 160.
- The direction is still chosen by comparing scrollY with oldScrollY.

I should still check any remaining usrProfile.isMan or curAction reads elsewhere in the project. The real check is that the project compiles. A quick manual pass should confirm that the default height and the cursor icon appear correctly for both genders.